The password-recovery screen sends its verify-code and reset-code requests by handing the parameter list to `RequestParams` through an unclear one-letter method, `a`. The app-wide rename of that method gives it a descriptive name. Both requests should use the new name so the screen still builds and still sends the same fields.

This activity builds two POST requests. One goes to `ServerUrls.authCodeUrl` and carries mobile plus authcode. The other goes to `ServerUrls.resetCodeUrl` and carries mobile only. Each starts from `CommonUtils.getBaseParams()` and passes the list to `params.a(...)`. The method is being renamed to `addBodyParameter` across the project, so the old call here stops compiling. `AppUpdater` also changes its fully qualified `com.lidroid.xutils.http.d` to `RequestParams`. This file already refers to `RequestParams`, so it probably needs no import change, but I'll confirm that.

The fix here is a straight rename at both call sites. I'm not adding signing, because these requests send base params unsigned today, and login does the same. The parameter order and contents stay as they are.

The other call sites in the app change in the same sweep. A test, or a manual check, should confirm that both requests still post exactly the base params with mobile, and with authcode for the verify request, as the form body.